The data-binding implementation classes for our item layouts decide whether an included ItemPackagePropertyBinding row has changed by comparing the incoming field id with a literal 0. This happens in every row-change handler of the shipment failure note item, and the same pattern appears in other item bindings. The check should refer to the binding library's symbolic "all properties changed" id, so that its meaning is clear and it stays correct if the ids in the generated BR table move.

Today each onChangeItemDetail… handler, such as onChangeItemDetailAuthor, onChangeItemDetailComment, onChangeItemDetailDriverName and onChangeItemDetailNoteDate, checks `fieldId == 0`. If that matches, it ORs its own bit (0x1, 0x2, 0x4, 0x8) into mDirtyFlags inside a synchronized block. Any other field id is ignored and the handler returns false. The 0 stands for "the whole object changed", but nothing in these handlers says so. If the BR id table ever assigns that id differently, these checks would stop matching and the rows would never be marked dirty.

I plan to import com.jaltato.customer.BR and compare against BR._all instead of the literal. That is the constant the binding framework uses for a whole-object notification. Branching on specific property ids is not needed, because these handlers only care about full invalidations of the included row. The bit assignments and the synchronized block stay exactly as they are. Only the condition and the import change.

The same fix has to go into the other item bindings with this pattern: ItemCodCustomerBindingImpl, ItemCustomerBindingImpl, ItemReportPackageBindingImpl and DialogEditCodBindingImpl. The comments there that mention "field id 0" should be updated to say BR._all. Other files with the same literal still need a look. A test should confirm that a BR._all notification on each included row sets only that row's bit and returns true, and that any other field id leaves mDirtyFlags unchanged and returns false.